The search screen configures its two pull-to-refresh layouts through opaque calls such as r(...), p() and a direct write to a field named a0. It also builds the privacy-policy dialog through a ViewDialog type. That code is hard to read and breaks whenever the refresh library's internals shift. The screen should set up its refresh header, turn off load-more, and attach refresh listeners only through the SmartRefreshLayout public API. It should also build the dialog through the shared dialog helper the rest of the app uses. Visible behaviour must stay the same.

Right now SearchFragment sets up both refreshLayout and refreshLayout2 the same way. It creates and initialises a RefreshHeaderView, then calls r(header) and p(), then assigns the listener straight into a0. Judging by what the header and listener are, r probably installs the header, p probably disables load-more, and a0 probably holds the refresh listener. The names themselves don't say so, though, and writing to a0 skips whatever the library's setter might do. I'm moving to setRefreshHeader, setEnableLoadMore(false) and setOnRefreshListener, which keeps the same intent and makes it explicit.

That only compiles if the listeners are of the type setOnRefreshListener expects. RefreshBufferListener currently implements a local RefreshListener whose onRefresh takes a RefreshView. It has to implement the library's OnRefreshListener and take a RefreshLayout instead. Its body still casts to SmartRefreshLayout and finishes the refresh after 2000 ms. The cast holds because both layouts here are SmartRefreshLayout. The second listener, androidx.camera.camera2.interop.e_2, built with this, refreshLayout2 and 5, needs the same check. The purpose of that class is unclear from its name, and I still need to confirm it implements OnRefreshListener. For the dialog, the ViewDialog import becomes bridge.DialogBuilder with the same (context, view) constructor and a dialog field that is still cast to Dialog. The existing comment still applies: with no dialog nothing is shown, but the listeners stay attached to the inflated view. I need to look at whether DialogBuilder exposes dialog in the same way.

A test should check three things for both layouts: a pull triggers the attached listener, load-more stays disabled, and the header is the RefreshHeaderView instance. For RefreshBufferListener, a refresh should finish on its own after the delay.